The SDK's entry point `BzbsInstance` is still reached Java-style, through `getInstance()` and `getAppId()`. Kotlin code across the API interfaces and presenters spells out these getter calls, and some places, such as the bank presenter, mix the two styles. I want the singleton and the app id used as Kotlin properties, as `BzbsInstance.instance` and `appId`, everywhere they appear, including every `App-Id` header default. This keeps call sites consistent and readable. Behaviour must not change: each request still sends whatever app id is configured when the call is made.

Right now every Retrofit interface method that sends an `App-Id` header gets its default by calling `BzbsInstance.getInstance().getAppId().value()`. That covers profile, expiring points, redeem history, notifications, badges, password reset and change, friend lookup, register and help. The presenter interfaces (PDPA, place, OTP, reply comment) default their nullable `appId` parameter to `BzbsInstance.getInstance().getAppId()`. `BankPresenter` is already halfway there: it reads `BzbsInstance.instance` but still calls `getAppId()`. So one value is reached three ways, and the accessor style is what I want to settle.

I'm moving to property syntax, `BzbsInstance.instance.appId`, rather than keeping the getter calls. The bank presenter already uses `instance`, so the property is the direction the code is heading. Kotlin callers shouldn't need to spell out getters anyway. This is a call-site rewrite only. Every default keeps its position and its `.value()` suffix in the API interfaces, so the header each request sends should be identical.

The one spot that needs more than a rename is `BankPresenter.callApiBankList`. Its parameter is a non-null `String`, but `appId` is nullable, so the default becomes `BzbsInstance.instance.appId ?: ""`. An unset app id then yields an empty string where it would otherwise fail to compile. The presenters that take `String?` can receive the nullable value directly. In the API interfaces, `.value()` is still applied to the nullable result. That is probably an extension that turns a possibly-null string into a non-null one. I should check that it is declared on `String?`, or the Retrofit defaults won't compile after the switch.

Timing matters for edge cases. Kotlin evaluates default arguments on every call that omits them, not once, and the bank presenter's doc comment says so explicitly. Reading `appId` through a property doesn't change this. If the app id is set after a presenter or Retrofit service is created, later calls still pick up the new value. I also need to keep both the singleton lookup and the app id lookup free of side effects that the old getters might have had. If `getInstance()` lazily created the instance, the `instance` property must do the same. That needs a look in `BzbsInstance` itself.

Beyond this file, the same substitution is needed in `RequestHelpApi`, `RegisterApi` and the PDPA, place, OTP, reply comment and bank presenters. Probably more API interfaces and implementations use the old chain too, so I'll search the whole project for `getInstance().getAppId()` and `instance.getAppId()` so no mixed usage is left. If Java code or outside integrators call `getInstance()`, they need the accessor kept or a `@JvmStatic`/`@JvmName` arrangement. That also still needs checking.

A test should pin down that the default header and parameter values equal the configured app id at call time. Set an app id, call a presenter method with no `appId` argument, and assert the value passed through. Then change the app id and assert the next call uses the new one. For the bank presenter, a test with no app id configured should confirm the default is an empty string and nothing throws. For one Retrofit method, a mock-server test that inspects the `App-Id` request header would confirm `.value()` still produces the same header.